The coroutine continuation classes inherit from a project-local base class and, once released, leave behind a project-local marker in place of the Kotlin runtime's own base and its own completed marker. This makes them inconsistent with the standard continuation machinery. They should behave as standard Kotlin continuations, so that runtime and debugger code recognizes them.

InterceptingContinuation fixes its context at construction and caches the intercepted continuation in a transient field. When it is released, it writes a marker into that field. The marker is set even if nothing was ever intercepted, so that a later call to intercepted() returns the marker rather than asking the interceptor again. Today the class extends ContinuationBase and the marker is ReleasedContinuation.INSTANCE. Code in the Kotlin runtime that checks for BaseContinuationImpl, or compares against CompletedContinuation.INSTANCE, probably does not recognize either one.

I'll make the class extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and use CompletedContinuation.INSTANCE as the marker. The release logic and the caching stay as they are. RestrictedSuspendContinuation needs the same change to its superclass. It still has to be checked whether anything else refers to ContinuationBase or ReleasedContinuation. A test should confirm two things: after release, the cached field holds CompletedContinuation.INSTANCE; and a second release or intercepted() call does not consult the interceptor again.